The upscale label still draws its icon through the old `resources.Res` accessor, `upscaleIcon`. The other label and button icons are moving to the shared icon set under `app.resources.icons`, where drawables use `ic_`-style names. The upscale label should use that same shared set so there is one source for icons and one naming scheme, and it should look the same as it does now.

`UpscaleLabel` draws one of two layouts depending on `isUpscaled`. In the upscaled branch the icon is drawn alone at 20f. In the other branch a 5f spacer comes first, then the same 20f icon. Both branches load the drawable with `zd.f_2.k(Res.drawable.upscaleIcon, composer, 0)`, and `Res` comes from the old `resources` package. The shared generated file now defines accessors as extensions on `Res.drawable` with names like `ic_check`, `ic_lock` and `ic_original_image`. `ApplyButtonContent` and `ViewOriginalLabel` are switching to them, so this label should too. Leaving it on the old package would keep two icon sources alive, and probably stops that old set from being removed.

The fix is to swap the imports to `app.resources.icons.Res` and `ic_upscale`, then point both call sites at `Res.drawable.ic_upscale`. Sizes, modifiers and the null content description all stay as they are. I still need to check that `ic_upscale` is actually generated in the shared drawables, because the part of that file I reviewed doesn't get that far. A compile check plus a quick look at both `isUpscaled` states should show the same icon at 20f.